The firmware upgrade resource bundle defines IDS_INVALIDSLOTFILE twice with different wording. One copy says the slot file is not for this type of device, and the other says it is an invalid slot file and asks for the location of a valid file. A key lookup returns only one of them, so which message users see depends on which entry wins. That is confusing, and translators cannot tell which text matters. Both entries should carry a single message that covers both cases, invalid or for the wrong device, and the comment about duplicate keys should describe the new state.

The bundle's contents array holds two IDS_INVALIDSLOTFILE entries. One sits near IDS_INVALIDCONFFILE and IDS_UPGRADE and reads "The slot file is not for this type of device. Please select another file." The other sits in the later block next to IDS_INVALIDIMAGFILE and IDS_INVALIDVROMFILE and reads "Invalid Slot file. Please enter the location of a valid file." The javadoc above the array already warns that a lookup yields one value per key and that both copies should be reworded together. It currently lists IDS_INVALIDSLOTFILE among the keys whose two copies differ.

I could delete one of the duplicate entries, but the comment sets the practice of keeping both copies and rewording them in step. Removing one could also change which entry wins in ways that depend on how ListBundleWithInclude merges entries, and I would need to check that first. The safer fix is to give both entries the same text: "The slot file is invalid or not for this type of device. Please select another file." That one message covers both failure causes, so whichever copy a lookup returns, users get accurate wording. I will also update the javadoc so it lists IDS_INVALIDSLOTFILE alongside IDW_DEVICES as a key that appears twice with the same text, and leaves only IDS_UPGRADE and IDS_INVALIDCONFFILE as keys whose copies differ.

The second copy shares a physical line with the IDS_VROMFile_33 entry, so I must edit only the quoted message and leave the neighbouring rp112.vrom entry intact. The new text has no leading or trailing spaces to preserve. Any translated bundles probably need the same merge, which is worth checking. A test should load the bundle, look up IDS_INVALIDSLOTFILE and assert it returns the new sentence exactly. It could also scan the contents array and confirm that both occurrences of the key carry identical text.